The fuel transaction detail screen is wired to project-local stand-ins for framework types (`Key2` for the view model store, `FragmentViewModels`, and local `NavArgsLazy`, `CreationExtras`, `ViewModelStoreOwner`, `Lazy`, `Lambda`, `Reflection`, `BuildersKt`) instead of the real AndroidX, Kotlin and coroutines APIs. This makes it hard to read, hard to check against the library documentation, and out of step with sibling fragments being moved to the real types. The screen should use the genuine library types directly. Its behaviour must not change: view model scoping, navigation argument reading and the null-arguments error should all stay as they are.

Today `FuelTransactionDetailFragment` builds its view model delegate through `FragmentViewModels.createViewModelLazy`. It hands that call a store producer typed as `Lambda<Key2>`, a creation-extras producer, and a model factory provider. The creation-extras producer resolves its owner through `FragmentViewModels.ownerOf(ownerDelegate)`. The nav-args lazy, `CreationExtras`, `ViewModelStoreOwner`, `Lazy`, `LazyKt`, `Lambda`, `Reflection` and `BuildersKt` all come from local types. What `Key2` means is unclear from its name, yet `invoke()` returns the owner's view model store. So the real type is `ViewModelStore`, and the name hides that.

My fix is to point each of these at the real library types. The nav-args lazy, `CreationExtras`, `ViewModelStoreOwner`, `ViewModelStore` and `FragmentViewModelLazyKt` come from AndroidX. `Lazy`, `LazyKt`, `Lambda` and `Reflection` come from the Kotlin runtime, and `BuildersKt` from kotlinx.coroutines. `DetailViewModelStoreProducer` becomes `Lambda<ViewModelStore>` and `NoArgFunction<ViewModelStore>`, and its `invoke()` returns `ViewModelStore`. The delegate is then created with `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same arguments in the same order.

I could keep a local `ownerOf` helper and just retype it. But all it does is unwrap the lazy, so I read the owner inline by casting `ownerDelegate.getValue()` to `ViewModelStoreOwner`. The field is a raw `Lazy`, so the cast is needed. It holds because the lazy is built from `DetailViewModelOwnerProducer`, which supplies the owner. If anyone ever changes that producer to return something else, this becomes a `ClassCastException` at view model creation rather than a compile error, so I'll keep the producer and the cast next to each other. After that, the `HasDefaultViewModelProviderFactory` check and the `extras == null` fallback stay as they are.

I'm leaving some local helpers in place: `NoArgFunction`, `ViewModelStoreHelper.viewModelStoreOf`, `StringBuilders`, `StringFormats` and `Unit`. `Unit` stays local here even though a sibling file moves to `kotlin.Unit`, and I should check that this file has no path where the two would be mixed. The null-arguments message in `NavArgsProvider` currently goes through `StringBuilderAppends.appendAndBuild`, which I'm dropping. It should instead go through `StringBuilders.appendAll` with the same pieces: "Fragment ", the fragment, then " has null arguments". I still need to confirm that `appendAll` exists on `StringBuilders` with that varargs shape and gives the same text.

The same migration runs across sibling fragments. `FuelTransactionFragment`, `CreditCategoryDetailsFragment` and `BsServiceRequestsFragment` all use these patterns, and more files are probably involved. I'll keep the inline owner cast and the `ViewModelStore` typing identical across them. Once nothing references the old local types any more, they can probably go, but that needs a project-wide search first. `ViewModelStoreHelper` may also need its return type changed to `ViewModelStore` so that `viewModelStoreOf` compiles against the new producer signature.

A test should pin down several things. The view model is still scoped to this fragment's own store. The nav args lazy still reads the transaction id from the arguments bundle. With no arguments, an `IllegalStateException` is thrown whose message starts with "Fragment " and ends with " has null arguments". When the owner is a `HasDefaultViewModelProviderFactory`, its default creation extras are used. When it is not, the fallback path still produces usable extras.